Every time the activity comes back to the foreground while a cast device is connected, it starts listening to that device's play state again. The old listener is never released, so listeners pile up and keep old activity instances alive. Separately, showing the cast-connected dialog on a short delay can crash when the activity is already saving state, or when the dialog is already showing. Resuming and pausing around casting should be stable and should not leak.

On resume, inside a runCatching block, the code looks up the connected device's MediaControl capability and calls subscribePlayState with a new PlayStateListener(this). The returned subscription is thrown away. The method that unregisters the NetworkReceiver runs when the activity leaves the resumed state, and it never undoes that subscription. So each resume adds another listener that holds a reference to the activity. My fix is to keep the returned ServiceSubscription in a nullable field and, right after unregisterReceiver, call unsubscribe and clear the field. That pairs the subscription with the same lifecycle as the receiver, which the existing comment already describes. I wrap the unsubscribe in runCatching, as the subscribe call is, because the cast session may already be gone. If capability lookup returns null, the field is simply null.

The same method also posts, with a 500 ms delay, a show() of CastConnectedDialog. By the time that runs, the fragment manager may have saved state, which makes show() throw, or the dialog may already be added. I guard the call with !isAdded and !supportFragmentManager.isStateSaved. In that case the dialog is skipped, not deferred. A test should check that repeated resume/pause cycles leave no live subscription and no extra listeners. It should also check that the delayed show does not throw after state is saved.